The core model and mapping code reads awkwardly from Kotlin. The screen-time limit is computed by a free function that takes the settings. Rule reasons are read through getter calls. A status flag is named `connected` rather than following the usual boolean naming. Call sites should read idiomatically without changing any behaviour.

Right now `PublishesController` computes today's limit with `todayScreenTimeLimit(event.timeSettings)`. It sets an override rule's reason with `RuleReason.OVERRIDE.getString()`. The mapping helpers do the same through `timeSettings?.let(::todayScreenTimeLimit)`. I'm making the limit computation an extension on the time settings. I'm exposing the reason as a `string` property. I'm renaming `UserStatus.connected` to `isConnected`. The nullable paths then become `timeSettings?.todayScreenTimeLimit() ?: 24 * 60`, and the 1440-minute fallback stays the same. I'm also renaming `createCoreUserTodayTime`'s parameters to `used` and `timeSettings`, so `ChildTimeController`'s named arguments must follow.

This is a rename only, so every caller of the old free function, of `getString()` and of `connected` has to move. That probably includes places beyond these files, and I still need to search the whole project. Whether the Realm field rename needs a schema migration also still needs a look. Tests should pin the same limit for given settings, the 24 * 60 default when settings are null, and the override reason string.